The bound action callable still has a branch that, given a ThreadTag receiver, reports whether the current thread's name starts with "Firebase Blocking Thread #". Nothing should need that check from this dispatcher any more. Remove it so the dispatcher only handles live UI actions.

In ActionDispatcher, the switch on the action id has a case 0. It null-checks the receiver as a ThreadTag through getClass(), then returns a Boolean from StringsKt.startsWith on Thread.currentThread().getName() with the prefix "Firebase Blocking Thread #" and ignoreCase false. It is the only branch that returns a computed value rather than performing an action. It is also the only user of the StringsKt import. Dropping the case means the kotlin.text.StringsKt import goes too. The other cases (2, 11, 13, 14, 22, 24 and the rest) keep their behaviour.

Before deleting it I need to confirm that no code still constructs this dispatcher with id 0 and a ThreadTag receiver. If any does, that path would now fall through to whatever the switch does for an unmatched id. I should check what that fallback is. The other dispatcher files in this change look like unrelated cleanup, so they need no matching edit here. A test should confirm that the remaining ids still route to the right receiver methods, for example that 22 and 24 set the toggle state to TRUE and FALSE.